The binding classes look up their child views through a project-local util.ViewFinder helper, and they don't do it consistently. Some call findChildViewById, others call findChildView, and some add explicit casts. This card layout binding should use the standard AndroidX view-binding lookup, like the other bindings being moved over, so the project no longer depends on the ad-hoc helper.

Right now CardLayoutBinding's bind method walks a labeled missingId block. It looks up card_view, content and footer through ViewFinder.findChildViewById, casting each result to RoundedConstraintLayout, ConstraintLayout or LinearLayout. If any lookup returns null, it breaks out with id still holding the missing child's id. The lookup I'm moving to is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the casts on content and footer can go. The cast on cardView can stay, since it is harmless. The types are the app's own com.evtevan view classes, not the AndroidX ones, and the generic return handles that fine. The surrounding control flow and the id bookkeeping for the error message stay as they are.

The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings. The module probably needs the viewbinding artifact on its classpath, and that is worth checking. The other binding classes make the same switch, so ViewFinder may end up unused afterward, but that needs a look. A test should inflate the layout with one child id missing and assert that the error names that id. It should also check that a complete layout binds all three fields.